Several network calls in this helper class never report failure to their callers. In the order-info request, a business failure from the server only shows a long toast, and the callback is never invoked. In getGoodsAllow and the other requests further down, including the token fetch, a transport error shows a short toast and then stops. Screens waiting on these callbacks can hang in a loading state or never recover. Every failure path should keep showing its toast and should also notify the caller's callback with the error message, so callers can react.

Right now the order-info handler's onNext calls baseCallBack.onSuccess only when the result is non-null, code is 0 and data is present. Its two failure branches only toast. One shows the server's errmsg. The other shows a fixed message when errmsg is empty. The onError overrides of the later requests show a short toast with the throwable's message, but only when e is non-null. None of them touch baseCallBack. The comments describe this toast-only behaviour as if it were deliberate. That is the cause of the problem: callers get no signal at all, so they cannot dismiss a progress indicator, re-enable a button or retry.

The fix I want is to keep every toast exactly as it is and add a baseCallBack.onError call after it, passing the server's errmsg or the exception message. I am not moving the toasts into the callers. They may depend on the current user feedback, and duplicating it across every call site would be churn. The code and message arguments have no obvious source here, so I will pass an empty string and 0, the same pair each time. In the business-failure branches I forward result.errmsg. In the empty-errmsg branch that value is just empty, and the caller still learns that the request failed. I also need to rewrite the comments that currently say "no callback", so they describe the new contract.

For edge cases: in the transport-error handlers the callback runs inside the e != null guard, so it fires whenever the toast fires. I need to confirm that baseCallBack is never null at these call sites. I also need to check whether any existing caller already works around the missing callback, for example with a timeout or by showing its own error toast. Such a caller would now double-report and needs a look.

Tests should pin down a few things. A response with a non-zero code and an errmsg should call onError with that message. A failure with an empty errmsg should still call onError. A thrown transport error in each affected request should call onError with the exception message. Success should still call only onSuccess.